The event update mapper no longer compiles against the reworked contact models. `Event` now carries its label as `label` rather than `type`. `MetadataReader` and the type/label helpers now live in new packages, and the event type map exposes `types` in place of `typeMap`. The mapper needs to be brought in line so event edits keep syncing to the Data row.

Today `EventUpdateMapper` builds an update of the Data row for an event. It reads `event.type.label` and `event.type.customLabel`, resolves them through `LabelResolver.resolve` against `EventTypeMap.typeMap` with a default of 0, and then applies the result with `applyTypeAndLabel` from `app.util`. It also uses `MetadataReader` from `app.contacts.model`. The new `Event` model holds a `LabeledValue` named `label`, and `MetadataReader` has moved to `model`. The helper now appears to be `extensions.withTypeAndLabel`, and the event map's field is `types`.

I keep the mapper's body unchanged and only retarget references. I import `withTypeAndLabel` under the alias `applyTypeAndLabel`, so the call sites further down stay as they are. The email and address mappers get the same treatment. The behavior to pin in a test is this: an event with a standard label and one with a custom label should produce the same type and label values as before. The resolver's fallback stays 0.